Some local variable and parameter names in this fragment no longer match what they hold. `img_hp` points at the `imgButtonImage` view, and `doubleAdapter` is the adapter for the more-apps list. The names should match the things they refer to, so readers aren't misled. Behaviour must not change.

In `findControls`, the view looked up by `R.id.imgButtonImage` is stored in a local called `img_hp` and then hidden with `View.GONE`. The name hints at some other image and says nothing about the view ID. Further down, when `hagar.commonAllAppsArrayList` is not empty, a `Maya` adapter is built and set on `MoreAppRecyclerView`. That adapter is held in `doubleAdapter`, a name that doesn't describe its job.

I'm only renaming these locals, to `imgButtonImage` and `moreAppsAdapter`. Both are used right after they're declared and never leave their scope, so no other code depends on the names. The size check, the logging and the visibility call stay exactly as they are. The `Nada` fragment has the same `img_hp` pattern and gets the same rename. In the `hidaya` interface, the second `onSeek` parameter is called `editText`, while `onSeekStart` calls the same parameter `editType`. I'm renaming it to `editType` to match; a parameter rename doesn't affect implementers. Nothing here needs a new test. A build plus a quick check that the image stays hidden and the more-apps list still fills is enough.